In voice rooms (room type 8), the user built from the room's voice mic info pairs the artist's uid with the mic holder's nickname. Actions on that user then target the wrong person. The user should carry the mic holder's own uid so identity and name match.

When the room type is 8, the current code builds a UserBase from roomInfo.getArtistuid() together with roomInfo.getVoiceMicInfo().getMicNickname(), then sets the nickname from the mic info as well. The name shown is the mic holder's, but the id is the artist's. Anything keyed on the uid, such as opening a card or following, therefore resolves to the artist rather than the person on the mic. The fix is to take the uid from the same source as the nickname, getVoiceMicInfo().getMicUid(). Every other room type keeps using getArtistuid() and getNickname(). The comment already says room type 8 assumes the voice mic info is non-null, and this still holds since the code reads it one more time.

Separately, in the personal dialog creation path, I reset personalDialog to null inside the catch. A failed PersonalInforDialog.create then reliably hits the existing null return instead of leaving a stale dialog reference. A test should check that in a type-8 room the resulting user's uid equals the mic uid.